The lazy set provider is tied to javax.inject's Provider. Tests and callers have to cast every lambda to that raw type just to fill in the set of element providers. The set provider should not need javax.inject on the classpath, and its element providers should be typed so that plain lambdas are accepted. Its current behaviour must stay the same.

Today LazySetProvider keeps a providers field that callers fill with javax.inject.Provider instances. In ProvidersTest every lambda is cast to the raw Provider type before it goes into Set.of. That suggests the field is probably raw or loosely typed, so the lambdas have no target type without the cast. It also means the test, and probably the provider class itself, import javax.inject. I plan to give the field a properly parameterised set of a functional interface that does not come from javax.inject. Then Set.of can infer the element type and the lambdas need no cast. Dropping the casts also drops the javax.inject.Provider import from the test. Other places that build or assign this field, in production code or in the wiring that fills it, probably need the same retyping and still need a look.

The behaviour must not change. The existing tests already pin it down, and their assertions stay as they are. Each element provider is resolved exactly once, so the calls counter ends at 2 and a second get returns an equal set. Another thread that calls get while resolution is still running only ever sees the full set, never a partial one.